Opening an article often shows no content. The screen's content list travels as a compressed route argument, but the compressed text this code produces can't be read back: decompressing it yields null, so the receiving side quietly decodes an empty list. Compressed payloads need to round-trip to the exact original text. The helpers also belong with the article route code that uses them rather than in this general-purpose utility file. Their current behaviour for empty input and for failures should stay the same.

compressContent writes the UTF-8 bytes into a DeflaterSink over an okio Buffer. It calls only flush() before reading the output as Base64, and close() runs afterwards. A flush emits everything pending, but it doesn't finish the zlib stream: the final block and trailer arrive only on close. Whatever close writes lands in the output buffer after it has already been read, so it is lost. decompressContent then reads until the source is exhausted. Because the inflater never reaches the stream's end, the read probably throws an EOF-style error, runCatching turns that into null, and the serializer falls through to an empty list.

I could make decompress tolerate a missing end of stream. That would also accept truncated or corrupt input, though, so I'd rather produce a complete stream. I'll close the sink before reading the output. Closing the sink also closes the underlying okio Buffer, which probably doesn't stop it being read, but I'll confirm that. The cleanup close stays for the path where compression throws before reaching its own close. Closing twice should be a no-op, but that needs a quick check. Null or empty input still gives "", compression failures are still logged and return null, and decompress failures still return null without a log.

I'm also moving both functions out of this file into a compression object next to the article code. Every caller of compressContent and decompressContent needs updating, and the article's content-items serializer is probably the main one. Tests should round-trip non-empty strings, including multi-byte UTF-8 and long inputs, and check that "" maps to "". Garbage Base64 should decompress to null. A list should also survive the serializer's compressed "D" path intact.